Several screens need small pieces of UI from the shared call helpers that do not exist yet. These are a chip for picking one choice, a chip that toggles on and off, a clickable item with a title and optional content below it, a help icon in a header, and a text that joins a list of lines. Right now those screens cannot be built. Each piece should use the look the helpers already have: the same chip, the same text and the same icons. A click should work only while the piece is enabled. Blank or empty lines should be left out of the joined text.

The helpers already offer a full chip, TextChip. ResourceChip wraps it to take its label from the app's strings, and StreamSurface draws a clickable title and subtitle. Callers now want simpler shapes. One is a choice chip that also receives expanded and a SelectionType. Another is a toggle chip with a FocusMode2 and a compact flag. The others are a clickable item with an optional r2.d_2 content block, a help icon, and a list of lines shown as one text. None of these entry points exist, so the callers have nothing to call.

For the two chips I will not draw anything new. Both pass straight to TextChip, so selection looks the same everywhere. The choice chip passes label, selected, onClick, modifier and enabled, sets outlined and compact to false, and passes no trailing click, with a defaults mask of 0x80. The toggle chip is always enabled, passes compact through, and uses 0x90. Reading TextChip's parameter order, 0x80 probably marks the trailing-click slot as defaulted, and 0x90 also marks enabled. I need to confirm that against TextChip's defaults handling. expanded, selectionType and focusMode are accepted but not drawn, and I will say so in the doc comments. I also need to check that the toggle chip's ni.a_2 callback is accepted where TextChip expects its onClick.

The clickable item, the help header and the joined text each get their own restart group. Each opens a group with d0 and a fixed key. It closes the group through u(), and if a scope comes back it sets scope.d to a lambda that calls the function again with j2.s.L(changed | 1). StreamSurface could have served as the clickable item, but it needs many parameters these callers do not have. So the item is a single-line text made clickable with h1.q_2.l, using the caller's modifier or x2.m_2.a when the modifier is null. The content block is invoked after the text, only when it is non-null. This one takes an androidx Composer and casts it to j2.r_2 for the text call, matching how its callers pass the composer.

The help header is a 24-sized svg icon resolved from IconAsset.CommonHelpCircle. It has the content description "Help" and is always clickable. The joined text keeps every line that is non-null and not blank once trimmed. It appends the line itself, not the trimmed copy, and puts one space between kept lines. It renders with the style read from composer.k(f2.d_2.a) and no line limit, behind the same clickable modifier with enabled passed through.

On edge cases: an empty list, or one with only blank lines, gives an empty text. Elements are cast to String, so a caller passing anything else would fail; the callers probably pass strings, but that needs a look. Leading and trailing spaces inside a kept line stay as they are. The restart lambda of the joined text passes defaults through unchanged.

Tests should check these points. Joining a, a blank line, null and b gives "a b". A disabled clickable item ignores clicks, and an enabled one fires onClick. The content block is drawn after the title when given and skipped when null. Both chips show selected exactly when selected is true. The toggle chip stays clickable. Clicking the help icon runs onClick and the icon is found by its "Help" description.